Several fields on the video model have names that don't match what they hold. The "free" flag actually marks the first video of each upload day. "height" holds the server's status, "durationSeconds" holds the transcode status, and "playCount" holds the server's state. This makes the upload list and the play handler misleading to read and easy to misuse. The fields should be named for what they contain, and behaviour should stay exactly as it is.

In the upload list adapter, the loop over `videoList` cuts `pubDate` at the first space to get the date. It sets `isFree` to false when the date matches `lastDate` and to true otherwise, and `getView` uses that flag to decide whether to draw a date header. So `isFree` really means `firstOfDay`. In the same way, `ResultParser` fills `height` from "status", `durationSeconds` from "transcodeStatus" and `playCount` from "state". The adapter and `ListActionHandler` test `durationSeconds==0` to mean "still transcoding", and the adapter reads `playCount` into `vPlayCount`. I'll rename the four fields to `firstOfDay`, `status`, `transcodeStatus` and `state`, and update every reader and writer together: the adapter, the parser and the handler.

A pure rename keeps every comparison the same, including the `==0` transcode check that shows "转码中". Some wording is left behind by the rename: the comment about "zero duration" and the local `vPlayCount` still use the old meaning and are worth revisiting. `VideoInfo` is Serializable, so renaming fields changes its serialized form. If instances are persisted or passed between versions, that probably needs a look. A test should parse a sample JSON and check that the three server fields land in the right places. It should also check that only the first video of each date gets `firstOfDay`, and that `transcodeStatus` 0 still blocks playback.